When a text block is focused in the entry editor and the formatting bar is open, the bar shows only three plain text buttons. The colour picker, the locked state for non-premium users and the card styling never appear. The editor should show the full formatting card, with a palette of text colours that suits the light or dark background.

Right now EntryWritingScreen calls TextFormattingBar. That composable takes a textColor, an onColor callback, isPremium and ttsState, but all it renders is a Row of three TextButtons labelled format_bold, format_italic and format_underline. Everything else it is given is ignored. The proper card, EntryFormatToolCard, already lives in EntryFormatToolCardKt. Its signature takes a list of colours, an Int-based colour callback, forceUnlocked and a containerColor. So I'll drop TextFormattingBar and call EntryFormatToolCard directly. I'll pass containerColor as 0L, set the 0x400 defaults bit so the card picks its own default, and supply the composer and changed ints explicitly.

That means a few other things change too. textColorsOnLight and textColorsOnDark must return lists of colours instead of a single Color. onTextColorSelected should take an Int and pass it straight to vm.applyTextColor, with no toArgb conversion. The card's parameter types also need to line up with FormattingState and Modifier. A test should check that picking a swatch applies the matching ARGB value to the focused key, and that the premium lock path still calls onPremiumClick.